Tapping a row in the installed-apps list does nothing today. It should open that app's details screen so users can inspect the specific app they tapped, just as tapping a file section or a sensor row already leads somewhere.

The shared click listener in a_2 switches on a kind code and dispatches to each holder's callback. Kind 8, the installed-app row, falls into the default branch, whose comment says its holder's callback interface declares no method yet, so the click is dropped. I could add a navigation method to that callback interface, as the sensor row does with navigateToCalibration, but that means touching the interface and every implementer. The callback for AppViewHolder is probably the hosting fragment, so I can resolve its NavController with NavHostFragment.findNavController and navigate directly to braroRaDetailsFragment.

The details screen needs to know which app it is for. I'll pass it in a Bundle under the "package" key, taking packageName from the AppData bound to the row. That key has to match whatever the details fragment reads, which I still need to check. The default comment must drop 8 from its list. If the callback is not a Fragment hosted in a nav graph, the cast or the lookup fails, so that needs confirming. A test should tap an app row and assert navigation to the details destination with the matching package argument.